Code that reads a response from an Operation gets back a plain Object from getMessage and has to cast it by hand. The message should come back as the operation's own type, and the tenant lookup task should still compile and hand on typed results.

Right now Operation<T> stores its message as Object and getMessage returns Object, so every caller has to cast. I want getMessage to return T, with one suppressed unchecked cast inside Operation, so callers like the tenant code can read a List<TenantAssetMasterDTO> directly. In GetTenantTask.doInBackground, the result of BridgeCoreAPI.coreAPI.dooNowOrThrow is assigned straight to an Operation<List<TenantAssetMasterDTO>>. That call probably returns a less specific Operation type, so I add an explicit cast there to keep the declared type.

A cleaner route would be to make dooNowOrThrow generic so it returns the same type argument it receives. That changes a shared API, though, and other callers of it still need a look, so I keep this fix local. Both casts are unchecked. If the stored message is not really a list, the failure shows up later as a ClassCastException where the caller uses the value, not inside getMessage. The status check against 200 and its print stay the same. A test should show that getMessage on this task's result yields a List<TenantAssetMasterDTO> without a cast at the call site.